On the TelteVo betting screen, roadmap data has two failure modes. If the user switches to the SUM view for a game that never built the sum roadmap, the app crashes. If loading the roadmap throws an error, the loading indicator stays up forever. The SUM view should show empty cells instead of crashing, and loading should always finish.

Right now sumList is a lateinit property. It is only assigned in the FSC/K3 branch of the roadmap builder, which assigns it a new empty list and fills it with MAX_TOTAL_LINE_MOD_COUNT fresh RoadMapData cells. For any other game it is never assigned, so reading it throws. The existing comment assumes only the FSC and K3 toggle can reach SUM, but I'd rather not depend on that staying true. I'll give the property an initial value of MAX_TOTAL_LINE_MOD_COUNT empty cells. The FSC/K3 branch can keep rebuilding it as it does now, and I'll update the comment to say other games keep the empty cells. A nullable list would push null checks onto every reader, so a pre-sized default is simpler.

Separately, the catch block in the loading coroutine only prints the stack trace. So _loadingData is never set back to false when an exception is thrown. I'll post false there. A test should check two things: SUM access for a non-FSC/K3 game returns the empty cells, and a thrown exception during roadmap loading leaves _loadingData false.